AdFacade no longer matches the rest of the ad module. It still reaches the current activity through ActivityProvider and imports AdManager from a package that the scheduling code no longer uses. It calls SdkInitializer for the no-delay flag and for delayed posting, and asks AdPool whether the pool has ads. The neighbouring classes already use different entry points, so AdFacade is left behind. AdFacade should compile against the same activity holder, scheduler, module manager and dialog delegate that the sibling classes use, and its behaviour should stay the same.

AdFacade keeps a static AdManager scheduler. In initializeAds and resumeAds it looks up the activity and works on the main thread directly or hands off otherwise. In scheduleAdRequest it computes a delay, sets it to zero when a no-delay flag is on, and posts an ActivityDialogTask. In isAdReady it checks a remote-config boolean and either asks a pool delegate or asks scheduler.hasAvailableSession. The sibling classes have already moved. ActivityDialogTask, AdManager and StartupTask all get the activity from prefixFiBest.getActivity(). ActivityDialogTask uses AdModuleManager.isEnabled and calls AdFacade.scheduler.checkConfigAndRequest(). The dialog delegate is now reached through dialEncapsulation.getDelegate(). AdFacade still points at ActivityProvider, SdkInitializer and AdPool, so it is the one holdout.

I am re-pointing each dependency to the counterpart its siblings already use, and keeping the control flow as it is. The activity lookup becomes prefixFiBest.getActivity(). The AdManager import moves to the prilaVel.atExcNa.memoryStatementId.scheduling package. The no-delay check becomes AdModuleManager.noDelay, and posting goes through AdModuleManager.runOnUiDelayed. AdManager already uses that method for its own delayed tasks. The pool check becomes dialEncapsulation.getDelegate().canShow(-1001, 2), with the same arguments. I will not add a shim that keeps the old names alive, because every other caller has already dropped them. A second path would only hide drift.

I still need to confirm a few things. AdModuleManager must really expose a static noDelay. canShow must mean the same thing as hasAdsInPool did. AdModuleManager and dialEncapsulation both resolve without imports, so they probably sit in AdFacade's own package, and I should check that. prefixFiBest.getActivity() may return null before any activity attaches, and the off-main-thread branches dereference the activity, so that risk stays as it is. A test should check three things. isAdReady follows the remote-config branch. scheduleAdRequest posts with zero delay when noDelay is set. Both init paths fetch the activity through the new holder.